The enter animation in this login dialog wraps its MoveEffect chain in a cast to TweenAnimation just to call start(). The cast and its import are clutter. The code should read as a plain fluent chain, as in the sibling dialog classes, and behave the same.

Today enter() builds a MoveEffect on frame. It slides from below the screen (y at -frame.getHeight()) to the frame's current position over TWEEN_DURATION, with an empty EffectCallback. The whole expression is cast to TweenAnimation before start(). The only reason to keep that cast is if setCallback returns a type without start(). The other dialogs are getting the same cleanup, and in UiDialogDownloadWorld a chain ending in delay() is assigned straight to a MoveEffect. So the fluent calls probably return a type that already has start(), which makes the cast redundant. I should still check that setCallback's return type allows this before I drop it.

I'm not changing the animation itself. The from and moveTo coordinates, the duration, the empty callback and the mask Tween that runs alongside all stay as they are. With the cast gone, the TweenAnimation import has no users left, so it goes too. If it compiles, the animation behaves exactly as before, which is what any check should confirm: the frame still slides in from below when the dialog opens.